When a user taps "restore purchases", nothing visible tells them how it went. If purchases come back, they aren't told how many. If restoring fails, they get no message at all. We want a simple dialog with the restore title for both outcomes. On success it gives the count of purchases returned. On failure it shows the error's own message, or a generic one if there is none.

The payment flow already reports restore outcomes as `PaymentAction.Restored`, which carries a `purchases` list, and `PaymentAction.RestoreFailed`, which carries an `error`. Nothing on the UI side turns either event into something the user sees. I'm adding two static helpers in the companion of `ThumbnailBinder`, marked `@JvmStatic` like `bind` so Java callers can reach them. Each helper takes the event and a `BaseActivity` and builds an AppCompat `AlertDialog` titled `restore_purchases` with a single OK button. Success formats `restore_purchases_restored` with `purchases.size`. Failure uses `error.message` and falls back to `restore_purchases_failed` when the message is null. An empty restore still shows the success dialog with a count of zero, which seems right. I'll keep both helpers free of state and logic so each is a plain event-to-dialog mapping.

The string resources need to exist, probably in the `com.evsanor.kioskoymas.android.hc` R. The code that receives these events needs to call the helpers with an activity. For the purchase screen, `getActivityAsBase()` in `PurchaseFragment` becomes an override of a base declaration, so the dispatcher can get the activity through the base type. A test should check the count in the success message, and that failure shows the error text when there is one and the fallback string when it is null.